Search results report the wrong values for each item. The id given to item descriptors, used in the item-selected metadata and returned by the per-index id lookup is actually the item's sale price. The call that builds per-item data from the search response gets the item's name where it should probably get its image URL. Everything downstream that keys on an item id, such as detail layers, UI delegates and analytics, therefore sees prices instead of identifiers. The wanted outcome is that each item is reported by its real identifier, product URL and image URL.

Today the coordinator reads item ids with `getId()` on `DralefenMappedSearchResultItem`. That getter returns the `identifier` field. The sale-price code in the results model formats that same field as a price, so in practice it holds the sale price, not an id. Every place that builds a `DralefenItemDescriptor`, the index-based id lookup and the `item_id` metadata on selection all pass a price along as if it were an id. The `item_url` metadata comes from `getLink()`. `getLink()` was mapped from the spec's URL path, so that value is correct today. The response call near `getId(targetIndex)` passes `getItemName(targetIndex)`, which is the name.

The root cause is that the mapped item's field names do not match what the mapping puts in them. I'm changing the mapping so `link` holds the identifier, taken from the spec's id path. With that, `identifier` holds the sale price, `imageUrl` holds the product URL and `category` holds the image URL. A comment in the item provider records this. Renaming `getId()` to `getIdentifier()` in the model makes it harder for new code to mistake that price for an id. The model's sale-price code moves to the new name.

I'm not renaming every field to match its contents, although that would be cleaner. It would touch the model, every setter and all other readers of these getters, and some of them I still need to check. So the coordinator reads through the mapping as it now stands. Ids come from `getLink()`, the product URL from `getImageUrl()` and the image URL from `getCategory()`. `getItemName` becomes `getItemImageUrl` and returns `getCategory()`, and it feeds the response call in place of the name. That parameter probably expects an image URL, and I want to confirm that against the callee. The other index helper, which used to return `getLink()`, now returns `getImageUrl()`, so it still yields the product URL.

For edge cases, the null and bounds checks in the per-index helpers stay as they are. So does the pairing of mapped and raw items by index in the descriptor loop, and so does the `get(0)` precondition in the single-item path. A path with no match still yields "", so an item without an id path in the spec gets an empty id, and callers should tolerate that. Other readers of `getLink()`, `getImageUrl()` and `getCategory()` outside this class need a look, because the meaning of `link` changes under them.

Tests should map a JSON item with distinct id, price, URL and image values. They should then assert that descriptors, the per-index id lookup and `item_id` carry the id, that `item_url` carries the product URL, that the response call receives the image URL, and that the sale price is still formatted from `getIdentifier()`.